The splash result handler is hard to read and maintain because it refers to the reactive-stream and live-data types through unclear short names and single-letter method calls. Surrounding view models are moving to the standard RxJava and AndroidX names (Single, CompositeDisposable, MutableLiveData, postValue). This handler should read the same way so the status-post subscription and the splash step and event updates are obvious at a glance. Splash behaviour must not change: GDPR first, then login, then onboarding or home.

Today the handler reconciles the onboarding status with the server. It builds an optional status-update stream typed with an unclear name, vn.u_2. If one exists, it subscribes it with an unexplained A() and hands the result to the controller's disposables through a(...). It then calls onStatusHandled with the aborted flag. Next it picks the splash route. If GDPR is needed it pushes SplashStep.GDPR into stateLiveData. Otherwise it either marks login as shown, navigates to sign-up or home, emits a SplashState.Onboarding event when the onboarding experiment flag and need_show_onboarding_intro are both set, or marks the splash as passed. The live-data writes all go through a bare l(...).

The model it works with already declares stateLiveData and eventLiveData as MutableLiveData, and its disposables as CompositeDisposable. So the natural fix is to type statusUpdate as io.reactivex.Single, subscribe with subscribe(), register it with add(), and write to live data with postValue. That matches SplashCompletionHandler, which already posts its onboarding event with postValue. I'm not inventing wrappers or helpers, because the aim is readability with the same control flow. I still need to check that the controller's disposables field is a CompositeDisposable. I also need to confirm that postValue matches how the old l(...) delivered values. postValue is asynchronous and coalesces, so back-to-back writes within one pass could collapse into one.

None of the branch conditions or the order change. Nothing else in the project that calls the splash live data or the controller disposables has to change to keep compiling. A test should pin down three things. A non-null status update ends up owned by the controller's disposables. onStatusHandled receives the right aborted value. The GDPR, login, sign-up or home, onboarding-intro, and splash-passed routes fire under exactly their current conditions.